The parcel helper for OrderFeedBean references its adapters through opaque one- or two-letter names such as a.a.a_2, b, d.x and a method called a. Nobody can tell from reading it which adapter handles strings, which handles lists and which handles nested Parcelables. Sibling parcel helpers in the same package are moving to the named adapter library, and this one should read the same way. Field order and what gets written and read must not change. Getting this wrong would quietly corrupt every order passed between screens.

Right now PaperParcelOrderFeedBean has four static adapter fields typed as a.a_2. Three are built as new b<>(null), for CustomerBean, DishBean and HuipayTransactionBean. The list adapter is built as new a_2<>(DISH_BEAN_PARCELABLE_ADAPTER). The CREATOR reads the constructor arguments positionally, using d.x.a(in) for every string slot and .a(in) on the adapter fields. writeToParcel mirrors it with d.x.a(value, dest, flags). Doubles, ints and the firstPrint boolean, stored as 1 or 0, go straight through Parcel. Everything works, but the name a_2 serves both as the field type and as the list adapter's constructor. That hides the difference between "an adapter" and "a list adapter", and nothing says d.x is the string adapter.

The need is readability and consistency. The other helpers in the package are moving to the paperparcel names: PaperParcelBusinessGroupConfigInfo, PaperParcelDishInfo and PaperParcelDishGroupInfo. Once they move, this file would be the only one a reader has to decode by hand. The mapping is mechanical. The b instances become ParcelableAdapter, the a_2 constructor becomes ListAdapter, and d.x becomes StaticAdapters.STRING_ADAPTER. The a calls become readFromParcel or writeToParcel, depending on whether the argument is a Parcel source or a value plus dest and flags. The field type becomes paperparcel.TypeAdapter.

I could import TypeAdapter, as the business-group helper does. The dish helpers in this batch instead spell paperparcel.TypeAdapter out in full on each field, and I'll match them so this file lines up with its nearest neighbours. I'm also not touching the null passed to each ParcelableAdapter. That argument was null before and stays null, so changing it is a separate question. I'm not adding Utils.writeNullable either. The dish helpers use it, but this file never wrapped its list or Parcelable writes that way. Adding it would change the bytes on the wire and misalign the reader.

The main risk is order. The comment on writeToParcel already warns that a misaligned write shifts everything after it, including the int and double slots. Every replacement has to land in exactly the same position, and the constructor call must keep its argument order: strings, then configFreight, the customer, dailyNumber, and so on through updatedAt. The mixed runs need the most care, such as the dishes list followed by two strings, the Huipay transaction, then the boolean. The easy slip is turning a read into a write or back, since both used to be spelled a.

Nothing else in this file has to move. The Parcelable.Creator shape and the getters stay as they are. The other helpers in the package need the same treatment, and some are part of this batch. For the ones not in the batch, I still need to check whether anything still imports from a.a. If nothing does, the dependency on those names can probably go.

A test should round-trip an OrderFeedBean through a Parcel and compare every field. It should use distinct values in each string slot, so a shifted position shows up as a mismatch rather than a coincidental match. It should cover null strings, a null customer and Huipay transaction, and both an empty and a populated dish list. It should check firstPrint both true and false, and use distinct doubles so the configFreight, deliveryPrice, originalPrice and totalPrice slots can't pass by accident. Finally, it should assert that the parcel is fully consumed after reading.